The hand-written data binding classes, such as the source list item binding, do not line up with the androidx.databinding library they extend. They refer to a component type `f_2`, to a resource class `R.id_2`, to a text helper `y0.e_2.a`, and to one-letter methods like `g()`, `l()`, `n()`, `q()`, `s()` and `d()`. None of these match the library's public API, so the classes neither build nor bind against it. They should use the library's real types and methods, with each binding's current behaviour unchanged, so the list items render and respond to clicks again.

Today `SourceItemBinding2` extends `ItemSourceBinding` and implements `ClickCallback.Listener`. Its constructors take an `f_2` component and map three views through `ViewDataBinding.p(...)`, with index 0 as the root `ConstraintLayout`. They tag the root under `R.id_2.dataBinding`, set `dirtyFlags` to -1, and then call `n()`, which overwrites the flags with exactly 4 and calls `s()`. The `g()` method snapshots and clears the flags under a lock. It loads the icon when the mask says so, sets the title through `y0.e_2.a` when `dirty & 5` is non-zero, and attaches the click listener only when bit 4 is set. Of the two setters, one ORs in bit 2 and calls `d(3)`, and the other ORs in bit 1 and calls `d(5)`. Both then call `s()`.

The cause is that these names do not belong to androidx.databinding. `ViewDataBinding` declares `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `onFieldChange(int, Object, int)` as the hooks a generated binding overrides. It also provides `mapBindings`, `requestRebind` and `notifyPropertyChanged` as helpers. A class whose `@Override` methods are called `g`, `l`, `n` and `q` overrides nothing the library knows about, so the binding never runs. Several other binding classes have the same mismatch, including `LanguageItemBinding`, `IconTextItemBinding` and `SettingsSubscriptionBinding`. I want all of them moved to the same vocabulary together.

One option the code suggests is to keep the short names and add thin shim types such as `f_2` or `y0.e_2` that forward to the real API. I'm not doing that. Overrides have to carry the library's exact method names to be called at all, so shims would only hide the mismatch and add a layer nobody can read. Using `DataBindingComponent`, `mapBindings`, `R.id.dataBinding` and `TextViewBindingAdapter.setText` directly makes each class read like a normal binding. That should also make later mismatches easier to spot.

The one change beyond renaming is `onFieldChange`. The old `q` took `(Object, int, int)`, but the library's signature is `(int localFieldId, Object obj, int fieldId)`, so the parameter order has to follow. Here the method still just returns false, so nothing depends on the order yet. Everything else stays as it is: the flag values, the masks 4 and 5, the lock around read-and-clear, property ids 3 and 5, and `invalidateAll` assigning 4 instead of OR-ing. The constructor's -1 is still replaced by 4 before the first pass, which keeps the listener attached only once. I also need to confirm that `TextViewBindingAdapter` is actually imported in this file. Some of the sibling files gain that import explicitly, and this one needs a look.

Beyond this class, every caller that builds these bindings has to pass a `DataBindingComponent`. The `R` class has to expose `id.dataBinding`. Any place that calls the old `n()` or `g()` by hand, such as an adapter forcing a pending pass, probably needs to switch to `invalidateAll()` or `executePendingBindings()`. The sibling bindings take the same treatment. That includes the `ViewDataBinding.IncludedLayouts` static setup in the subscription binding and, there, the `LiveData`, `ObservableField` and `LifecycleOwner` types.

A test should build `SourceItemBinding2` on an inflated item layout and check several things. Right after construction, `hasPendingBindings()` should be true. After executing bindings, the title text and icon should be set, the root should hold the binding under `R.id.dataBinding`, and a click should reach the listener. Setting the item should trigger a rebind and notify property id 5. Setting the click holder should notify id 3. `onFieldChange` should return false. A second pass with no changes should leave the listener attached only once.